When today's nice goods reload while the user taps a goods item, the shared list of goods can be read while it is being cleared and refilled. The tap can then pick up an item from a half-rebuilt list or hit an index error. Selection and reload should never see the list mid-update.

In FindCommodityViewModel, selectNiceGood reads todayNiceGoodList[it] and posts that item to currentGoodLiveData. The load callback separately calls clear() and then addAll() on the same list to swap in the new results. If a tap runs between those two calls, the read can land on an empty or partly filled list. That gives an index error or the wrong item. The callback may not run on the thread that handles taps, so the two can probably interleave.

I'll guard both places with synchronized(todayNiceGoodList): the clear and refill as one block, and the indexed read. Locking on the list itself needs no new lock object. Replacing the reference with a fresh list would not work, because todayNiceGoodList is mutated in place and probably not reassignable. An index past the new list's size after a shrink still throws, and that behaviour stays as it is. A test should run reloads alongside selections and check that every selected item belongs to either the old list or the new list, never a half-filled one.